Tapping a praise/attitude icon on a story screen whose story failed to load can crash the app: the praise handler assumes a current story exists, but it is cleared on load failures. The tap should be ignored instead, and praising must still work once a story loads.

Right now onEventMainThread(PraiseEvent) checks only that a view is attached and that praiseState is PraiseType.IDLE. It then sets the state to LOADING and, when the network is available, calls DataClient.postStoryAttitude with this.currentStory.getStory().getStoryId(). A comment there even admits that currentStory is assumed non-null while load failures clear it, so a tap after a failed load dereferences null. The presenter's other fields and callers still need a look, but this path alone is enough to crash.

I'll put the null check in the same guard as the view and IDLE checks, before praiseState becomes LOADING. If I checked inside the network branch instead, the state would already be LOADING with no request sent, so it would never reach onPraiseSuccess or onPraiseFailed and every later tap would be dropped. Checking first avoids that and skips the offline branch too. The stale comment goes away. A test should send a PraiseEvent with currentStory null and confirm there is no crash, no request, and praiseState stays IDLE. A second test should load a story and check that a praise then goes through.